In LivePreviewFragment, two local names are hard to read: the result of FragmentBackHelper.safePopBack is held in a variable called c1, and the cover image click lambda names its parameter view4. These names say nothing about what they hold, so the back-navigation logic and the click handler are harder to follow and review. They should get descriptive names, and behaviour must not change.

The back-handling code calls FragmentBackHelper.safePopBack(this), stores the result in c1, logs it, and sets alreadyHasStop when the result is -3 or -2. The comment above it explains that this flag makes the next onResume navigate up and pop again instead of asking for permissions. The name c1 hides that it is a pop result, so I'll call it popResult. The value stays local to that block, so only the log line and the comparison use it. The -3/-2 check and the log message text stay exactly as they are.

The coverImage click listener takes a parameter view4 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename it to view, which matches the parameter name used by the closeButton listener's onNoDoubleClick next to it. Nothing else in the file refers to these locals, so nothing else needs to change. These are purely renames, so no new test is needed. The existing behaviour to check is that results -3 and -2 still set alreadyHasStop and that cover clicks still show the quit dialog and report to tracking.